The comments in BaseScanActivity talk about an "a_2 instance". That name appears nowhere a reader can look it up. It means the scanning helper, which the code actually uses through IntentIntegrator. Readers trying to follow the startBarcodeScan logic get confused by this. The comments should name the real class so the documentation matches the code.

The file's header comment and the comment inside startBarcodeScan both call the configured scanner helper "a_2". The code the comments describe uses IntentIntegrator, and the related activities call IntentIntegrator.parseActivityResult to read results. So "a_2" is an unclear name that sends readers hunting for a class they won't find. The behaviour the comments describe is still right. startBarcodeScan sets scanRunning before it checks scanHelper for null, so a repeated call only sets the flag again and returns early. Only the first call per activity instance builds the helper.

I'll keep the wording and only replace the name with IntentIntegrator, rewrapping the line that grows too long. I'm not changing the code, so behaviour stays the same and no test applies. The same stale name shows up in comments in BaseOrderListActivity, CreateLabelDialogActivity and OrderRotaForReservedBarcodesDialogActivity, which read "a_2.a" and "captureResult.a()". Those need the same fix, to parseActivityResult and getContents(), so all the comments agree.